Our parameter null checks go through an opaque helper, `n.u.c.j.e`, which gives a reader no hint of what it does. The codebase should use the standard, readable Kotlin null-check call everywhere, so that intent is obvious and failures are easy to trace.

In AddressAutocompleteModule, `invoke` casts its input to the module type and then passes it with the label "$receiver" to `n.u.c.j.e`. The name does not say what that call does, and judging by the other call sites it is a parameter null guard. The same pattern shows up in constructors, mappers, predicates and callbacks throughout the app. I want each of them to call `Intrinsics.checkNotNullParameter` with the same arguments and the same label string, so the check is unchanged apart from the name it goes through.

This file has no `n.u.c.j` import, so I only add the `kotlin.jvm.internal.Intrinsics` import. In the files that import `j` directly, I replace that import. Other uses of `n.u.c.k` in this file, such as the superclass, stay as they are. It is worth a look whether any other file still calls `j.e`. A test should pin two things: a null input throws with "$receiver" named, and a valid module still registers its definitions.